The login-flow stages are hard to read. Each one has a countdown class called MyCount that holds the "get code" button disabled after a code is sent. Flag fields carry misspelled names like isCheked. Callers also add a needless toString() on text from our EditTextWrapper. Please clean up these names and calls across the stages without changing any behaviour.

In ChangeMobileStepOneStage, a successful code request shows a toast. If timer is null, it creates a MyCount(60000, 1000), and then it starts the timer either way. MyCount is an inner CountDownTimer subclass, and the name says nothing about its job. The confirm handler reads codeText.getText().toString(). The other stages repeat this. I plan to rename the class to ResendCountdown everywhere and drop the extra toString(). That relies on EditTextWrapper.getText() returning a String, which the sibling call sites probably already assume, but I should confirm it before removing the calls. I'm keeping each stage's own inner class rather than pulling out a shared one. That way the edit stays a pure rename, since each onTick may touch a different button.

While I'm in these files I also want to rename isCheked to names like passwordMasked and agreementAccepted, and drop a doubled cast in BindMobileStage. Those files need the same field, constructor and call-site updates. Timer durations, the null-check reuse and the validation flow stay as they are. A quick check is that everything compiles and the button still counts down after a code request.